The serializer factories and serializable singletons in package o declare their types with names that do not describe them, such as getDouble and getHostName. That makes the serialization code hard to read and maintain. The serializer types should carry descriptive names, and runtime behaviour should not change.

FinishedSerializerFactory extends setIsIndicator and implements setImageMatrix, both parameterized over getDouble<Object>. Its invoke() builds a getHostName with the name "finished", Outcome.Finished.INSTANCE and an empty Annotation array, then casts the result to getDouble. That name says nothing about a serializer type, and getHostName says nothing about an object serializer. I am renaming them to KSerializer and ObjectSerializer. The constructor arguments, the cast, and the setIsIndicator and setImageMatrix supertypes stay exactly as they are, so what the factory produces is unchanged.

A rename touches every reference to these types. The same edit goes into CanceledSerializerFactory, OTPSpec$SerializerProvider, the lazy fields and serializer() methods in Outcome and OTPSpec, and the CountryAddress serializer. That last one also picks up Decoder, SerialDescriptor and related names. Other users of getDouble probably exist and still need a look. A test should check that Outcome.Finished.INSTANCE.serializer() still returns a serializer named "finished" that yields the Finished singleton.